The direct debit filter converts its JSON role players into alert settings rather than into the service model's role players. The JSON role player type also shares its name with the service model's role player, so the two cannot be used side by side in one file. The conversion should yield proper service-model role players.

Today `DirectDebitFilter` exposes `rolePlayers()` as a list of the JSON-side `RolePlayer`. `toRolePlayerList` calls `toServiceModel()` on each entry but declares its result as `List<AlertSetting>`. That type does not fit what the method's name says it builds. I want it to return the domain `o.RolePlayer`. The catch is that the JSON class is also called `RolePlayer`, so importing the domain type would clash. I'd rather rename the JSON DTO to `JsonRolePlayer` than fully qualify `o.RolePlayer` at every use. The rename keeps the JSON/domain boundary readable.

The rename spreads. `DirectDebitFilterValue`'s constructor and its Moshi adapter field must change, and so must the parameterized type the adapter is built from (`List` of `JsonRolePlayer`). The base class constructor and any other users of the old name probably need updating too, and I still need to check that `toServiceModel()` on the JSON type returns `o.RolePlayer`. The null-or-empty input still returns `Collections.emptyList()`, and the order of entries is still kept. The "one alert setting per role player" comment becomes stale and is worth rewording. A test should deserialize a filter with several role players and check that the converted list holds domain role players in input order. It should also check that a null or missing `rolePlayers` field gives an empty list.